The alternate-sending rule check can count one test run twice when the server fails before map sending begins. In the good case it then adds a second result for the same run. Each run should produce one result, so the reported numbers stay accurate.

Right now, when `gotToTheMapSendingPart` is false, the check records a `RuleTestResult` with the run's verdict. It then evaluates the `ShouldNotFail` branch anyway. If `wasAbleToSendMaps` is also false there, which is probably always true when sending never started, a second result goes into `testRunsIncorrectlyHandledByServer` for the same run. The existing comment even admits this. I could deduplicate the list or add a guard inside the good-case branch. Turning the verdict check into an `else if` on the early-failure check is simpler, and it makes the rule plain: a run that never reached map sending is judged once, and no later branch in that chain judges it again.

That changes what the good-case branch means. It now only covers a send that threw, so its comment must drop the "no player allowed to send" wording. A test should use a server that fails during setup in the good case and expect exactly one recorded result. It should also check that a throw during sending still yields exactly one result.